Loading firmware packets from a file breaks in two ways. A file name with no dot crashes extension detection instead of being treated as unsupported. A .hex file is opened by its bare name rather than its full path, so it is not found. Separately, the .bin reader's input stream is not reliably closed. Files should load correctly, and streams should be released.

In the packet-building method, the extension is taken as fileName.substring(fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring(-1) throws. Clamping the index with Math.max(0, ...) avoids the throw. The extension then becomes the whole name, which matches no case in the switch and falls through the same way any other unknown type does. I still need to check what that fallthrough returns. The .hex branch passes fileName to formPacketFromHex, but fileName is only the name, so parsing probably fails unless the working directory happens to match. Passing file.getPath() fixes that. I also need to check how the .bin branch calls formPacketFromBin, since it may have the same problem.

In formPacketFromBin, the FileInputStream is opened inside a plain try, and nothing shown closes it. Moving it into try-with-resources closes it on every path, including exceptions. Tests should cover three cases: a dotless name does not throw, a .hex file in another directory parses, and a bin read leaves no open handle.